The download manager interface declares most of its parameters as non-null: context, label, issue context, file-system descriptor, callback, and the notification callbacks. Several callers already pass nullable values, such as a nullable Context, so their code either fails to compile or needs forced unwraps. The interface should accept nullable arguments wherever callers may legitimately lack a value, so the Kotlin code builds cleanly without force-unwrapping at call sites.

Right now IIssueDownloadManager is strict about nullability. downloadIssue takes a non-null Context, label, IIssueContext and descriptor. downloadIssueInterrupt takes a non-null issueId. downloadIssueDescriptor takes a non-null context, descriptor and callback. The register and unregister methods take non-null callbacks. Meanwhile gotoPage, gotoStory and the setPriorityTo methods already accept String?. The mismatch hurts at call sites. IssueDataManager.downloadIssueStartInternal receives context as Context? and passes it straight into downloadIssueDescriptor, so a non-null parameter there does not fit. I am loosening the types to nullable rather than adding !! at each caller. A forced unwrap would throw on paths that are probably tolerable today, and the existing nullable methods suggest the implementation is meant to cope with nulls. I keep issueId non-null in downloadIssueDescriptor, because the caller always has it, and I leave queryString as Map<String, String>. That second choice means the caller's map has to become MutableMap<String, String>, not one with nullable values.

The implementing class has to match these signatures, and its bodies need a look to make sure they handle a null context, descriptor or callback without crashing. Related interfaces change alongside this one: IIssueDownloadManagerCallbacks gets nullable parameters, and OnIssueDescriptorReady now delivers a non-null result. A test should check two things. First, that passing a null callback to register returns a Boolean rather than throwing. Second, that downloadIssueDescriptor with a null context behaves predictably.